The MFA out-of-band status screen still toggles its loading indicator through the old base-fragment visibility call, which other screens are dropping. It should report the indicator's shown/hidden state to its host in the same way as its sibling screens. The overlay must still appear during setup and clear only once the screen matches the current status.

Today MFAOOBStatusFragment calls setLoadingVisibility(View.VISIBLE) right after reading the status extra from the host intent, then sets up its button and the status-specific views. It calls setLoadingVisibility(View.INVISIBLE) at the end of that setup, after clearing isUpdateMode. MFAConfirmIdFragment, MFAAddChannelFragment and P2PPaymentDetailFragment are moving to notifyHostEvent with the same View constants. So this fragment should use it too, or it is left on a call the base class probably no longer routes to the host. I keep both call sites and their order unchanged. Only the method changes, so the existing comment about hiding after setup still holds.

What notifyHostEvent does with a visibility value, and whether the host has to be attached at that point, still needs a look in BaseActivityFragment. Any early return between the two calls would leave the indicator showing. A test should check that the host sees VISIBLE at the start of setup and INVISIBLE only once setup finishes with isUpdateMode false.